The QR scanner overlay extends a base view finder class with an unclear name, and it calls the dp-to-pixel helper in a form that no longer matches the shared utilities. It should build on the properly named camera view finder and the current helper style. The dimmed window and corner brackets must look and sit exactly as they do now.

QRViewFinder subclasses c7.i_2, whose name says nothing about what it is. It dims everything except a square window and draws corner brackets around it. In updateFramingRect it centres the window horizontally and takes the top from dpToPx(resources, framingTopDp). The shared camera base is becoming ViewFinder in the camera package, and the dp helper is becoming an extension on Resources. So this class has to switch its parent and its call, or it stops compiling. I keep the subclass and every override as they are and change only the parent type and the call form.

The framing math must not shift. The comment's example says 150 dp at density 3 gives a top of 450 px and a bottom of 1260. A test should check that mFramingRect comes out identical under the new call. It should also check that the rect is still assigned only when the width and height are positive. Other subclasses of i_2 and callers of the two-argument dpToPx probably need the same change.